When a kiosk office signs in, its push token does not always reach the backend. Today the token is sent only if it differs from the one already stored on the device. Callers, though, pass in the token that is already stored, so an office whose backend record lacks the token never receives it. The token should be sent for the current office on every call.

Right now saveTokenKIOSK reads OLD_TOKEN from the SP_TOKEN preferences and only acts when it differs from NEW_TOKEN. Only then, and only when siteId is non-zero, does it store the token and issue the GET to save_token with the token and siteId. The callers hand it the token that is already stored, so OLD_TOKEN usually equals NEW_TOKEN and nothing is sent. A freshly signed-in office, or one switched to on a device that already has a token, is then left without the token on the backend. The comparison is really checking whether this device's token changed. The question that matters is whether this office has the token, and the device cannot answer that locally.

I will drop the comparison and keep only the siteId check. Saving the token again is harmless. Sending it every time costs one extra request per call, which is acceptable. A per-office "already sent" marker would need new state and could still go stale. I'll add a comment explaining why there is no equality check, so nobody puts it back. A test should sign an office in on a device that already holds the token and assert that the backend receives the token for that site. It should also confirm that nothing is sent when siteId is 0.